The order-hall cards and the 我的订单 cards only show a single expected-income figure, so a driver cannot see how much of an order's pay is the vehicle fee and how much is labour. Each card, in the hall and in my orders, and also the order detail page, should show the split as 人工 and 车费. The vehicle fee is 30 plus 2 per km beyond 5 km, and the rest is labour. The whole hall card should open the order's detail, and the UI tests should follow the new cards.

Today the hall test expects a card with "预计收入 ¥216.00", labelled "起点：" and "终点：" addresses, and a "小面包车 · 全程 12.6公里" line. It reaches the detail through a "抢单" button. The my-orders tests find the seed order by its order number, MV202412140009. Once the cards are redesigned around the fee split, those strings are probably gone. The tests need to look for what the new cards actually show: the bare start and end addresses, the human-readable vehicle name, and the two fee amounts.

The split follows from income, vehicle and distance. For the hall order, income 216 over 12.6 km gives 车费 30 + 2 × 7.6 = 45.2 and 人工 170.8. For the driver's own order, 228 over 10.2 km gives 车费 40.4 and 人工 187.6. The hall assertions expect "¥170.8" and "¥45.2", while the my-orders assertion expects "¥187.60" and "¥40.40". The two screens may format amounts differently, so I need to check each adapter's formatter against these exact strings. I match with a whitespace-tolerant regex, because label and value are probably separate views. I keep the check that the raw "small_van" type never appears.

The detail page gets the same split. That check has to scroll to "车费" first, since the fee block may sit below the fold. The order number is still read from "订单编号" on the detail page. Tapping the start address ("汇智大厦" in the hall, "港陆广场" in my orders) stands in for tapping the card, because the card itself becomes the click target. Accepting the order, the "接单成功！" toast and the start-service flow should otherwise behave as before.